The WebView callback classes, the chrome client WebChromeHandler and its companion WebViewClient, pull in the base activity class only to read a request-code constant into local variables that nothing uses. This couples the web helpers to the base activity for no reason and clutters every logging callback. Please drop that dependency and the dead locals, keeping the logging and all other behaviour exactly as it is.

In WebChromeHandler, onConsoleMessage, onPermissionRequest and onProgressChanged each begin by assigning BaseActivity.DEFAULT_REQUEST_CODE to a final local requestCode. None of them reads it afterward; the next statement is a Log.e call, followed by the real work: super call, permission dialog, progress bar update. The only reason the class imports com.bravotor.lib_base.base.BaseActivity is that assignment. The companion WebClient has the same pattern in onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading, so I'll clean both together. Removing the BaseActivity import from WebClient is fine too; it still needs WebActivity, which stays.

I could have passed requestCode on somewhere meaningful instead, but nothing in these callbacks asks for a request code. Keeping an unused read of another class's constant only adds coupling, so deleting it is the honest fix. The "BaseActivity" string used as the log tag is a literal, not a class reference, so I leave it alone to keep log filtering unchanged. Reading a static final int has no side effect, so behaviour is identical. I still need to check that nothing else in these files uses BaseActivity before the import goes, and that the project compiles. There is no new logic here to pin down in a test. A compile check plus a quick look at the log output confirms it.